Shape clipping is done through BackgroundModifier.clip, so callers have to go to a background-named helper to clip a modifier to a shape. That mixes two separate concerns. Clipping should come from a home of its own, and background drawing should stay with the background helpers. Every card, chip and field that clips today should keep looking the same.

In this file, two spots clip a modifier to the theme's cardShape by calling BackgroundModifier.clip. The first is the padded badge-like box, where the clip feeds into BorderContainer.backgroundWithColor. The second is the full-width clickable card. The clip helper lives on BackgroundModifier even though it has nothing to do with painting a background. The same holds in the other screens: ChequeStatusUi, the date-range pickers, the subscription and expense cards. I want clipping in its own ClipModifiers holder so the name says what it does. Background calls should go through BorderContainer, as most call sites already do.

This is a pure rename of the call target. Arguments and order stay the same: the clip still wraps fillWidth or the companion, and the background is still applied on top of the clipped modifier. Behaviour should not change. The remaining BackgroundModifier.background uses elsewhere need moving too. I don't add a forwarding alias on BackgroundModifier, because two names for one operation would keep the confusion alive. A test should check that a clipped card still draws its background within the cardShape corners.